The page's loading-state handling calls the load service through methods named `G` and `F`, which say nothing about what they do. Readers can't tell which call shows the content and which shows an error view. The calls should use self-describing names, with behaviour unchanged.

In the welfare response handling, a successful response calls `loadService.G()` only while `fragment.loaded` is set. It then runs `loadBoxTime()` and clears `loaded`. A failed response, and the `refreshTaskInfo` error path, call `loadService.F(ErrorCallback.class)`, again only while `loaded` is set. From context, `G` switches to the content and `F` shows a given state view, but nothing in the names says so. I want the load service to expose `showSuccess()` and `showCallback(Class)` and the callers to use them.

I prefer renaming at the source to adding wrappers. Wrappers would leave the unclear names in place beside the clear ones. That means every consumer that touches `loadService` has to move over in the same step, or the build breaks. Some other consumers pass `ErrorStateView` rather than `ErrorCallback`, and those probably need aligning too. The `loaded` gating and the order of the calls stay exactly as they are. A test should confirm that success shows content only while `loaded` is set and then clears it. It should also confirm that both error paths show the `ErrorCallback` view only while `loaded` is still set.